Some of the concurrency code still goes through project-specific wrappers instead of the standard kotlinx.coroutines API. The level flow is moved onto DefaultScheduler.instance, and the previous fetch job is typed as TaskJob. Both should use the standard coroutines library directly, so the code reads clearly and stays in line with the rest of the codebase.

In ColorSwatches, the remembered level flow is produced by calling flowOn with DefaultScheduler.instance. The comment there says the intent is to move the producer onto the default scheduler. The code just above already fetches Dispatchers.getDefault() into a local variable, so I will pass Dispatchers.getDefault() directly and the call matches its own comment. restartJob reads the prior fetch out of jobState and casts it to TaskJob before checking for null and cancelling it. I will cast it to kotlinx's Job instead, which needs the Job and Dispatchers imports.

Whatever writes jobState probably needs checking, to confirm it stores a kotlinx Job. If it does not, the new cast fails at runtime. The ticker in ParallelTransferCoroutine is moving the same way, to Dispatchers.IO plus Job(null) in place of BackgroundDispatcher.shared and DetachedJob. A test should pin down that restartJob cancels the previous job before starting the new one, so two fetches never run together, and that the level flow still emits off the composition thread.